The test helper that puts chord sample files on the fake SD card wipes the acoustic folder every time it runs, so a test cannot stack several sets of samples. The song tests also need to read private fields other than a listener's SoundPool, and right now they cannot.

Today cardWith calls clearCard before it writes the up and down files for each name. The new song tests seed the card in setUp with SEEDED_SAMPLES and then call cardWith("e_min") on top. With the clearing in place, the second call deletes the first batch. I am moving the clearing out of cardWith. Tests that want a clean card call clearCard themselves: the new song tests do it in tearDown, and SongEditorNoChordsTest does it explicitly before deleting the folder. The existing callers of cardWith still need a check, because any that relied on the implicit wipe would now see leftover files. I am also updating the Javadoc so it no longer promises to empty the folder.

The pool helper hard-codes SoundPoolListener and the "soundPool" field. I am pulling that reflection into a general field(owner, declaring, name) helper so tests can read other private state, and pool becomes a thin cast over it. ReflectiveOperationException is still wrapped in AssertionError, so a misspelled field name fails loudly instead of returning null.